The second offline song list setup, SongOfflineSetup, still leans on opaque helper types like vi.l_2, ui.p_2, vi.j, vi.b0_2 and hi.a0_2 for its lambda base, null checks, type keys and return value. Other adapter setup classes are moving to the standard Kotlin runtime equivalents, and this one should match. Reading, debugging and interoperating with these setup callbacks is hard when the base class and entry point have meaningless names. Behavior must not change: stable ids first, the same layout registration, binder and click handlers.

Right now SongOfflineSetup extends vi.l_2 and implements ui.p_2, and its two-argument entry point is a method named i. It casts the arguments to g7.c_2 and RecyclerView and null-checks them through vi.j.f. It turns on stable ids and registers a SongEntity layout keyed by vi.b0_2.d(SongEntity.class), going into q if SongEntity is an interface and p otherwise. It then sets the OfflineSongBinder, wires DiscoverSongClickHandler on item_song_offline_layout and SongClickHandler2 on iv_more, and returns hi.a0_2.a. These names are unclear, and the sibling setup classes for OfflineSongSetup, LocalSongSetup, SongListSetup2 and AlbumListSetup are being moved to kotlin.jvm.internal.Lambda, Function2, Intrinsics, Reflection and Unit in the same pass.

I'll make the same one-for-one mapping here. Lambda replaces vi.l_2, Function2 replaces ui.p_2, and invoke replaces i. Intrinsics.checkNotNullParameter replaces vi.j.f, Reflection.typeOf replaces vi.b0_2.d, and Unit.INSTANCE replaces hi.a0_2.a. The constructor and the whole body keep their order, including setHasStableIds(true) before anything attaches, so only the plumbing changes.

Renaming i to invoke matters for callers. Anything that calls this object through ui.p_2.i needs to call Function2.invoke instead. The adapter's setup entry point probably needs the same switch, and that still needs checking across the project. It also matters that the keys Reflection.typeOf produces match what the adapter later looks up in p and q. If the lookup side still uses vi.b0_2 the keys could differ, so I'll check the lookup path too.

A test should build this setup against an adapter and confirm three things. Stable ids are enabled. SongEntity resolves to the expected layout through the right map. Both click ids have handlers attached. Invoke should also return Unit.INSTANCE.